The location message handler in CityShopStoreListFragment switches on bare integer literals (16711683, 16711684, 16711685). Readers can't tell which case is success, failure or last location without the log text. If the message codes ever change, these cases silently stop matching. The cases should refer to the named location message codes, as the sibling fragments should too.

Right now the switch in handleMyMessage matches msg.what against 16711683, 16711684 and 16711685. Only the log strings hint that these mean LocationSuccessed, LocationFailed and LastLocation. The success branch casts msg.obj to GyLocation and may set isShouldRefresh. The other two branches only log. I want each case to name HardWare.LocationMsg.LocationSuccessed, LocationFailed and LastLocation directly, so the handler says what it means and tracks the source of truth. Those names have to be compile-time constants for Java to accept them as case labels, so that still needs a check. If any of them holds a value other than the literal it replaces, the mapping needs a second look. Nothing else about the branches changes.

The same literals show up in StoreLocationMapFragment, StoreListFragment, AddressMapFragment, AddressSelectFragment and AddressMapListFragment. 16711700 also appears in AddressMapFragment, AddressSelectFragment and AddressMapListFragment and should become HardWare.UserMsg.LogIn. I'll update all of them together so no fragment keeps a stray magic number. A test should confirm that each named message still reaches the same branch as before.